The live tracker analytics helper has misleading method names. The method that builds the context map is named as though it returns existing params. The method used to report both successful and failed leg loads is named as though it handles only errors. Rename them so that call sites read correctly.

In this presenter, whenever analyticsState.enabled is true, two places call analytics.contextParams(legs). One builds the page-view event, and the other builds the journey-creation context, where the journey id is added only when it is non-null. In the legs presenter, analytics.createLoadErrorAnalytics is called with both LEG_LOAD_ERROR and LEG_LOAD_SUCCESS, so the "LoadError" name misrepresents half its uses. I'm renaming contextParams to createContext and createLoadErrorAnalytics to trackLegLoad. This is a pure rename: arguments, guards and event construction stay the same.

The analytics methods themselves have to be renamed along with every caller. I still need to search for other call sites and any test mocks or verifications that refer to the old names, since those won't compile or will silently stop verifying. Tests should still pin down the same behaviour. The page-view and journey-creation events get the context built from legs. Both leg-load outcomes are reported with the right status and index, and only when analytics is enabled.